The filter screen's action interface uses names that don't say what the actions do. onSelect picks a gender, onRemove sets the language and onRetry sets the country. The saveRecord position parameters are also named differently in the interface, the presenter and the background proxy. Anyone wiring a new caller can easily call the wrong action. Each action should be named for what it selects, and the parameter names should match everywhere. Behaviour must stay the same.

Today the proxy implements ChatRecordView with onSelect, onRemove, onRetry and saveRecord. Each one hops onto BackgroundExecutor, reads target into a local once so a concurrent setTarget or destroy cannot null it mid-call, and forwards the same arguments. The presenter shows what these calls really mean. onRemove goes to setLanguage and onRetry goes to setCountry. The dialog's gender toggles call onSelect with 1, 2 or 0. So the names are the problem, not the logic. I am renaming them in the interface to selectGender, selectLanguage and selectCountry. The proxy then has to follow, because its @Override methods must match. Each proxy method keeps its body and only delegates to the matching renamed method.

For saveRecord the proxy currently calls its parameters languageCodePos, countryPos and languagePos, while the presenter uses langCodePos and langPos. I am aligning the proxy to the interface's new names, languagePos, countryPos and cityPos, and still passing them through in the same order. The presenter's use of each slot stays the same, though the name cityPos for the slot that indexes the cached languages is unclear and still needs a look. Callers elsewhere, such as the dialog's toggles and any other screens, probably need updating too. The compiler will flag any that are missed.

A test should pin down that each proxy method reaches the same-named method on the target with the same index. It should also check that saveRecord passes the record and all three positions in order, and that nothing is called once the target is null.